The activities and adapters in this SDK still put explicit casts on every findViewById result, such as (TextView) or (LinearLayout). With current Android APIs these casts are redundant, so they add noise and lint warnings. The cleanup should drop them across the data note screen, the service description screen and the medical data adapters. Behaviour, layouts and view IDs stay exactly as they are.

In DataNoteActivity.onCreate, seven views are looked up right after setContentView: the note and about tab buttons, the close button, the two content text views and the two container layouts. Each lookup casts explicitly to TextView or LinearLayout. Since API 26, findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I am removing them so the fields are assigned straight from this.findViewById. The same pattern is being cleaned up in ServiceDescriptionActivity, MedicalDataAdapter and YearMonthGridAdapter, so the codebase stays consistent.

I am not touching the getTag() casts in the adapters, because getTag returns Object and still needs its cast. The one thing to confirm is that compileSdk is at least 26. Otherwise the generic signature is missing and these lines will not compile. Probably that is already the case, but the build config needs a look. A wrong view type in a layout would now surface as the same ClassCastException at assignment, so runtime behaviour does not change. No new test is needed beyond a build and a quick launch of the data note screen, checking that the tabs and the close button still work.